When another app writes a file into our file provider, the provider still relies on an old concurrency helper (`CallbackFuture`) that the rest of the app is moving away from. The upload path should use the current async utilities, keep the "upload started" toast on the UI thread, and read the incoming pipe in the background.

Today, opening a URI for writing creates a pipe and builds an `UploadStartedNotifier`. It wraps the notifier in a `CallbackFuture` from the old `concurrent` package, passes that to `AsyncHelper.from(..., null, true)`, and chains `UploadFileTask` with `then()` without saying which executor it runs on. It then hands `pfds[1]` back to the caller. Other classes are dropping the old `executors` and `concurrent` helpers in favour of `AsyncHelper` and `app.concurrent.AppExecutors`, so this call site needs the same treatment. Otherwise it probably stops compiling once those packages are gone.

I'll run the notifier directly through `AsyncHelper.execute` as a lambda that returns null, instead of adapting it into a future. The continuation gets an explicit executor, `AppExecutors.main`, so where it runs is stated rather than left to a default. I still need to check how `AsyncHelper.execute` treats its `null, true` arguments. I also need to check that `UploadFileTask` moves its pipe reading off the main thread: the comment promises background reading, and the writer blocks until the read end is drained. The write end must still be returned at once, and the `IOException` handling stays as it is. A test should open a URI for writing and check three things: a descriptor comes back right away, the toast is posted on the UI thread, and the bytes written reach `UploadFileTask`.